On the home screen's discounts list, a discount card that gets reused while scrolling can show the wrong badge. A card first used for an offer of type "0" keeps its badge hidden when it is reused for a "2" or another type. A card that showed the "2" label and background carries that label and background over to an ordinary offer. Each card should show the badge for its own offer, however the card was used before. This needs a test that rebinds one card across the badge types.

In DiscountsHomeAdapter's onBindViewHolder, the discountType badge is changed only along certain paths. Type "2" sets the text "قرب\nيخلص" and the mostly_end_discount_background. Type "0" hides the badge. Any other value leaves the badge untouched, on the assumption that it is still as inflated. A null type throws when equals is called on it. That assumption holds only for a freshly inflated row. RecyclerView recycles holders, so a holder that last showed a "0" offer stays GONE, and one that last showed a "2" offer keeps its label and background.

The fix is to put the badge back to its inflated state at the start of every bind, then let the type branches apply their changes. So I set it VISIBLE, clear the text, and restore the discount_type_background drawable. I prefer this to adding else branches that undo each other's changes. A single reset covers every field the branches touch, and a future branch cannot forget to undo something. The empty text and that drawable are my reading of the inflated badge, and I still need to check them against the layout. I'll update the comment so it says other values show the badge as inflated, restored first for a recycled row. The null-type crash stays as it is, and the comment still says so.

For the test in HomeJobsTest, I build three DiscountDatum offers with types "0", "2", "1". Each has the same prices so the row can be found by its price text "150 ريال". The order matters because it walks one holder through hidden, then labelled, then plain. Using the existing row and rebind helpers, I check that the badge starts GONE. After rebinding to position 1 it should be VISIBLE with the "2" label. After rebinding to position 2 the text should be empty.

To prove the background really reverted, I cast the badge background to GradientDrawable and compare its colour with R.color.orange. This probably depends on discount_type_background being a shape filled with that orange, which is worth checking before relying on it. The test needs imports for GradientDrawable, DiscountDatum and DiscountsHomeAdapter.